The spot loader and the banner controller each hold their own copy of the code that posts to the ad server with a type and parses the JSON array into ads. The two copies already log errors differently. They should share one path for asking the ad server for ads of a given type. That way the request and parsing stay consistent and get fixed in one place.

Today `loadSpots` in `SpotManager` reads `ConfigManager.getAdUrl()`. When it has a URL, it posts a form with type "spot" through `TextRequestTask.postForm` and parses the body as a `JSONArray`. It keeps only entries with a nonzero `spotId` and a non-empty `url`, and logs exceptions with `Logger.logErrorWithTag(AdConstants.logTag, ...)`. `AdStateController` does the same request with type "banner" in its own try block and logs with `Logger.debug(Constants.LOG_TAG, ...)`. The duplication is why the two drift apart.

I'll pull the request and parse into a public static blocking method on `SpotManager`. It takes a context and the type string and returns every parsed `SpotInfo` in server order. A missing URL, a null body or an exception before the first ad is parsed returns an empty list. The validity filter stays in `loadSpots` and is not moved into the shared method, because banners filter differently. They keep an ad only when its cached image decodes, regardless of `spotId`. The banner controller then loops over the shared result, and its now-unused imports go.

Banner errors will be logged through the spot logger's error call rather than the debug one, which is acceptable. If an exception hits midway through the array, the method returns the ads parsed so far rather than an empty list. That matches what both callers effectively did before. Tests should cover two things. A null ad URL should yield an empty list without a request. Invalid spots should still be dropped by `loadSpots`.